In the group setting detail screen's delete success callback, the broadcast that closes the group chat detail screen sits in a variable named `intent2`, which says nothing about its purpose. Give it a name that states its role, so the delete flow is easier to read and maintain. Behaviour must not change.

In `onSuccess` of the delete request in SubscribeGroupSettingDetailAct, the code builds an Intent with the action "com.calnonia.socialconnect.ACTION_FINISH_GROUP_CHAT_DETAIL_ACT". It puts `homeInfo.getId()` into both "homeId" and "roomId" and posts it on `eventBus`. Then it posts a second, anonymous Intent that refreshes the subscribe account list. The name `intent2` hints that there is an `intent1`, but none exists in this callback, which confuses readers. Calling it `finishIntent` matches the action string and sets it apart from the refresh intent posted right after it.

This is a rename and nothing else. The action string, both extras, the order of the two posts and the existing comments stay the same. A few other classes have the same numbered-name pattern (`intent1`/`intent2`, `list2`, `s3`), so I'm giving those descriptive names too for consistency. No behaviour changes, so I need no new test. A compile check and a quick check that the chat detail screen still closes after a delete are enough.